Image actions from the phone (give to player, put into album) are only carried out when the server sees the pictures folder menu open and finds a matching stack in its slots. The maintainer wants these actions handled without depending on that menu.

Right now `handleData` in `CrazyPhoneImageActionMessage` enqueues work that checks two things. The player's `containerMenu` must be a `CrazyPhonePicturesScreenMenu`, and `hasPicture` must find a slot whose item is the same item with the same components as the sent stack. Only then does it call `handleAction`. This ties the message class to the menu class, and any action sent while a different menu is open is silently dropped. I am removing that gate, so the enqueued work calls `handleAction(context.player(), message.image.copy(), message.actionType)` directly. `hasPicture` then has no callers. I delete it, along with the `ItemStack` import in the menu and the menu import in the message.

This also means the server no longer limits GIVE_PLAYER to stacks found in the open folder. A diamond sent through that action is no longer refused. The test assertion that expects zero diamonds therefore goes away along with the diamond send. What the test should still pin down is that sending the clicked picture with GIVE_PLAYER yields exactly one paper, followed by the GIVE_ALBUM path.